The profile fragment's logic is hard to follow because its message handler and its update method switch on bare numbers: 123, 124, 1000 and 1001 for results posted by RequestUtils and BitmapUtil, and 16 through 20 for profile update codes. These stay in sync with the senders only through comments. The fragment also has a field named like a class, a duplicated view lookup, an unused import and local, and static constants read through an instance. Clean it up so the code shows its intent, without changing what users see or what gets sent to the server.

Today the fragment's handler switches on msg.arg1 and treats 123 as the city list, 124 as the subject list, 1000 as a successful icon upload and 1001 as a failed one. Only comments tie these numbers to RequestUtils and BitmapUtil. updateInfo works the same way. It checks code == 18 to choose the icon toast, and it switches on 16 to 20 to pick the parameter name: professional, mname, image, dname or sex. A comment says those literals have to match the UPDATE_*_CODE constants, and the callers already pass those constants, for example UPDATE_ICON_CODE from the upload branch. So the constant exists, but the receiving side repeats its value by hand.

The fix is to use symbolic names on both sides. For the update codes I switch on UPDATE_SUBJECT_CODE, UPDATE_NAME_CODE, UPDATE_ICON_CODE, UPDATE_CITY_CODE and UPDATE_SEX_CODE. The comment that lists the mapping then has nothing left to do, and I keep only the note that any other code posts just mid. For the handler I reference codes owned by the senders: CITY_LIST and SUBJECT_LIST on RequestUtils, UPLOAD_SUCCESS and UPLOAD_FAILED on BitmapUtil. I still need to check that these exist there with exactly the values 123, 124, 1000 and 1001, or add them, and that the senders put them into arg1. Defining private copies inside the fragment would keep the same drift risk the comments have now, so that alternative is worse. Case labels also require compile-time constants, so these have to be static final ints.

Next is naming. The RoundImageView field is called CircleImageView, which looks like a type name. I rename it iv_center_icon to match iv_center_icon_go and the other view fields. That affects the findViewById, the setScaleType call, the two displayImage calls and the setImageBitmap in the crop result. I also rename the updateInfo parameter Params to value. In the view setup, iv_center_icon_go is looked up twice in a row, so I drop one of the lookups. The WeChat branch stores a boolean only to compare it with == true, so I call isWeixinAvilible directly in the if.

In onActivityResult, RESULT_OK is read as getActivity().RESULT_OK. That is a static field accessed through an instance, so I switch to Activity.RESULT_OK, which the login branch already uses. The INTENT_REQUSET_LOGIN_OK branch casts getActivity() to MainActivity into a local that nothing reads. I remove that local and the MainActivity import. This also means the cast can no longer fail if the fragment is ever hosted by a different activity. The crop branch still checks RESULT_OK and data != null twice, nested. I only change how RESULT_OK is referenced there and do not restructure it in this pass.

Edge cases come down to values. If any sender constant differs from the old literal, the handler silently falls to default and the city dialog, subject dialog or upload toast never appears. The UPDATE_*_CODE values must also be distinct, or the switch will not compile. That failure is loud rather than silent, which is a real improvement.

A test should pin down the following. Posting arg1 equal to RequestUtils.CITY_LIST or SUBJECT_LIST stores the list and opens the matching dialog. BitmapUtil.UPLOAD_SUCCESS with JSON in obj leads to an update that carries the image parameter, and UPLOAD_FAILED shows the failure toast. updateInfo with each UPDATE_*_CODE adds the right parameter name alongside mid. The icon-upload toast appears only for UPDATE_ICON_CODE.